Toast calls across the question-detail screen and the comment and study screens go through two helpers with opaque one-letter names, one taking a message string and one taking a string resource id. Call sites don't say what they do, so the user-facing messages (empty content, moderation rejection, retry, energy lack, other-device login, no more data) are hard to find and review. I want every one of these call sites to use one clearly named short-toast call for both strings and resource ids. Users should see exactly the same messages in exactly the same situations as today.

In QuestionDetailFragment every user-facing notice goes through ToastUtils.V when the text is a String and ToastUtils.T when it is a string resource id. Examples of the String case are result.getMessage() and getString(R.string.no_more_data). Examples of the resource-id case are R.string.please_try_again, R.string.content_un_pass and R.string.energy_lack. The same pair appears in CommentListFragment, CommentPanelFragment and StudyDetailActivity, so this is a naming problem across the codebase rather than a bug in one screen. V and T say nothing about what they show or for how long, and someone reviewing error handling has to know the convention to see that a toast happens at all.

My plan is to replace both with ToastUtils.showShort and rely on overloading: one overload takes a String and one takes a resource id. This is better than keeping two differently named helpers. Since R.string constants are ints and messages are Strings, Java picks the right overload at every call site and the reader sees one consistent verb. I still need to check whether ToastUtils already has both showShort overloads and add whichever is missing. Before I rename anything, I also have to confirm that V and T really show short toasts. If either uses a long duration, this becomes a visible change and not a rename.

I am keeping the arguments exactly as they are. The calls that wrap getString(R.string.status_layout_data_loading) and getString(R.string.no_more_data) could pass the id directly. Changing them would add a second, unrelated edit, so they stay on the String overload. The same goes for StudyDetailActivity's ternary that chooses between result.data and result.message: it is a String expression and resolves cleanly. No call site passes a bare null literal, so overload ambiguity does not arise. A null message at runtime lands in the String overload, just as it did with V. How that overload handles null still needs a look so the behaviour matches. Other odd names nearby, such as detailAdapter.I0, are out of scope.

Order and control flow around the toasts must not move. On a failed or empty result, the message is still toasted before onLoadFailed and before the empty Result is built. Code 100999 still shows other_device_login and then falls through to IntentRouter.openLogin. Code 100109 still shows energy_lack and then calls IntentRouter.openEnergyPay. Empty comment or reply content still returns early after its toast, before moderation starts. The moderation callbacks onReject and onError keep their own messages.

Other callers need the same treatment. The fragments and activity mentioned above are part of it, and more files likely use V and T. I will search the whole project for both names and convert every caller. Then I can decide whether to delete or deprecate the old helpers once nothing references them. Leaving a mix of old and new calls would defeat the purpose.

A test should check the resulting text and sequence, not the method name. A non-ok result should toast the server message and report load failure. Code 100109 should toast energy_lack and then open the energy purchase page. Code 100999 should toast other_device_login and then open login. Empty content should toast comment_content_empty or reply_content_empty and never reach moderation. Navigating past the last loaded question should toast no_more_data without changing currentIndex.